The action progress area calls `JumpUtils.Companion_2` to open a quick game and to show the login-guide pop-up. That accessor no longer matches how `JumpUtils` exposes its companion, so those two calls fail to compile or resolve. Both actions should work again through `JumpUtils`'s companion object.

Two call sites in `ActionProgressArea` go through `JumpUtils.Companion_2`. The first is the click handler that serializes `baseAppDataBean` into a `JSONObject` and calls `openQuickGame` with `mRefInfo`. The second builds the login-guide JSON, replaces "icon" with the URL from `UriUtils.getImageUrl`, and calls `showLoginGuidePopWindow` with `true`. `Companion_2` is an unclear name. The companion that Java sees on a Kotlin class is `Companion`, so these references probably point at a member that doesn't exist, and the calls can't resolve.

The fix is to point both calls at `JumpUtils.Companion` and leave their arguments and the JSONException handling alone. Before I settle on that, I still need to check that `Companion` really declares `openQuickGame` and `showLoginGuidePopWindow` with these parameter types. I also want to search the project for any other `Companion_2` usages. A compile check pins down the immediate fix. A test should also confirm that clicking the button with a non-null bean opens the quick game and that the login guide shows with the icon URL.